Across the GraphQL operation classes, the fake `Data(...)` builders import their default resolver from a scattered set of packages (`resolver`, `resolvers`, `ab0`, `fakedata`, `fake`). The defaults should all come from one consistent, Apollo-provided resolver, so that test-data generation is uniform and these files stop depending on ad-hoc helpers.

In ContactUsQuery the companion `Data` function defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. The sibling operations do the same thing, but the import is not the same in every file: `ab0`, `resolvers`, `fakedata` and `fake` all appear. That inconsistency is the real problem. Each one is a local helper whose behaviour may drift, and I'm not sure they are all the same class. Apollo's API ships `DefaultFakeResolver`, which takes the same schema types list, so I'm swapping the default to `DefaultFakeResolver(__Schema.all)` and changing the import. The call site keeps its shape, and the parameter is still typed as `FakeResolver`, so callers that pass their own resolver are unaffected.

I'm not touching the builder calls themselves (`buildData`, `buildFakeData`, `OperationExecutor`). They differ between files, but that inconsistency is a separate issue. Other operation files probably need the same swap, and I should check that the old `SchemaResolver` helpers end up with no remaining users. A test should build `ContactUsQuery.Data()` with an empty block and assert that it returns fully populated data without throwing.